The mission-failed screen no longer builds. The shared classes it relies on have been given readable names: the tank, vehicle and chase-camera types, the child-adding method, the menu's wrap-around flag, the flag set on the player's tank, and the fire-control state change. This screen still uses the old short names. It has to compile against the renamed API and behave exactly as before. When a mission fails, the restart and main-menu buttons appear, the player's tank is flagged, and every other unit goes idle.

Today, when the screen is set up, it adds the title label to the panel, builds a two-item ButtonGroup with wrapping turned off, and adds the panel and menu to root. It then disables the "hu", "hv" and "ic" components. In onEnable it disables the health bars and resumes the "hs" component. It disables "hh", adds root to MainCanvas.screen, and sets a flag on the player's tank, which it reaches through the "hv" component's entity. Every other unit's fireControl is switched to IdleState. All of this is written against names that no longer exist. Types hs, hq and fz are now ChaseCamera, Tank and Vehicle. The looping field is now wrapAround. The setState call is now changeState. The child-adding calls now go through addChild2, whose suffix is unclear to me; Jeep's call goes through addChild4.

The flag on the player's tank needs the most care. Here it was called isPlayerTank, while hh set what looks like the same flag under the name selected. Both now become immortal, so this was probably one field with two readings, and I follow the shared name. I only rename the casts, fields and calls. The loadClass strings ("hs", "hq", "fz" and the rest) and the cached Class fields stay as they are, because lookup goes by those strings. I still need to check that the renamed classes resolve under those keys. hh keeps loading "hq" and "fz" by string in the same way, which suggests they do. The loop that skips the player unit by reference stays unchanged, so the player's own fire control is not idled.

A test should trigger mission failure and check four things. Both buttons appear and navigation does not wrap past either end. The player's Tank has immortal set. Every other Vehicle's fireControl is in IdleState. The chase camera has resumed.